When login fails, the login screen stays locked: the user sees a "login failed" toast but cannot edit the fields or try again. The screen can also leave background work running, and keep itself alive in memory, after the system destroys it, for example on rotation.

In the empty-response branch of the login handling, the code sets STATE_LOGIN_FAILED and shows a toast, but nothing turns the inputs back on. They were probably disabled when the request started, so the failure path needs to call enableOrDisableLoginInputs(true). The success path keeps its own handling. Separately, onCreate stores the activity itself in appContext. Anything that outlives the activity, such as the timer runnable or a static holder, would then pin the destroyed activity. Using getApplicationContext() avoids that. I still need to check every use of appContext, because dialogs or themed inflation need an activity context and would break with the application one.

There is also no onDestroy. When the activity is destroyed without finishing, the timer and whatever else cleanup() handles keeps running. The finishing path probably already reaches cleanup(), so I guard with !isFinishing() to avoid running it twice. That mirrors the receiver unregistering going into StudentHomeworkActivity. Tests should check that a failed login leaves the inputs editable, and that a configuration change stops timerRunnable from firing.